Stock checks on the selling state are reached through several names across the codebase: isStockEnough, hasEnoughStock, and a separate stockValidator. Callers should use one consistent stock-check method on the selling state, so the product tags popup behaves like the other screens.

In the product tags popup, a confirmed quantity is checked against stock in two ways. For a product already in the cart, it checks only the added amount, which is inputQty minus the current qty. For a new product, it checks the whole inputQty. Either branch shows stock_not_enough and returns when the check fails. Both branches call AppGlobals.sellingState.isStockEnough. Some other callers use hasEnoughStock, or AppGlobals.stockValidator.isStockEnough, for what is probably the same question. The selling state is being moved to a single method, hasEnoughStockFor, so every screen has to switch over at once, or the build breaks.

I keep both branches and their arguments exactly as they are, and change only the method name. The delta-versus-total logic stays intact. The cursor adapter, combo select, group adapter and stock-taking callers switch to hasEnoughStockFor along with this screen. A test should pin down two cases: an existing line is rejected only when the added quantity exceeds stock, and a new line is checked on its full quantity.